The property bar, the tool manager and the page view have been reworked, and the base annotation handler still calls their old methods. It registers with the bar, fills it, moves it with the annotation, asks for the current handler when Back is pressed, and repaints a page after a drag. As written it no longer fits those components. Each of these behaviours should work as before on the new interfaces. Color, opacity and line width edits made in the bar should still reach the selected annotation, and subclasses that override the per-type property callbacks should keep working unchanged.

Today showPropertyBar registers the handler with setPropertyChangeListener. It then calls fillPropertyBar, which writes color under id 1, opacity under id 2 and line width under id 4 through setProperty and hides the arrow, and it limits the bar with setSupportedProperties. The handler implements the bar's listener through overridden onFloatProperty, onIntProperty and onStringProperty, keyed by a long id. When the annotation moves, a shown bar is repositioned with update(or). onKeyDown asks reader.getAnnotHandlerManager() for the current handler. The non-modifying end of an edit repaints with v.redraw(kr).

The reworked bar works differently. Listeners are added with addListener, values are set with setValue(int, value), and changes arrive in a single onValueChanged(int property, Object value) callback, followed by onChangeFinished. Each listener also reports which property it handles through getPropertyType. Repositioning goes through show(rect, false). The current handler now comes from reader.getToolManager().getCurrentHandler(), and the view refreshes a RectF instead of redrawing a Rect. The base handler has to move to all of these at once. Its remaining calls are probably the reason it does not fit the new interfaces.

I keep onIntProperty, onFloatProperty and onStringProperty as plain public methods and drop their @Override. onValueChanged becomes a small dispatcher: Integer values go to onIntProperty, Float values go to onFloatProperty, and anything else is ignored. This keeps the id-based logic in one place (1 color, 2 opacity, 4 line width), so subclasses that override those methods still take part. The alternative is to fold everything into onValueChanged, but that would silently break every override. fillPropertyBar becomes setupPropertyBar and writes the same three ids with setValue. I rename it rather than keep the old name so that subclass overrides fail to compile and get noticed. Those overrides still need a search.

For getPropertyType I return 2, the opacity id, because the bar pairs each listener with one property and its 0-255 slider is the opacity control. This means color and line width may not reach this listener at all, depending on how the bar routes values. The handler's opacity is probably on a 0-100 scale, while the engine conversion elsewhere maps 0-100 to 0-255. Both the routing and the scale need a look in the bar before I trust edits end to end. The old setSupportedProperties and setArrowVisible calls go away. How the new bar decides which controls to show is something I still need to confirm.

The edge cases are small. onValueChanged may get a null or an unexpected boxed type, and the instanceof checks simply drop those. The Back key must still deselect only when this handler is current, and otherwise leave the key to others. The non-modifying refresh converts the rounded-out Rect back to a RectF, so the repainted area is the same integer-aligned rect as before. Moving the bar with show(or, false) happens only inside the isShowing check, so a hidden bar stays hidden as long as show does not toggle visibility.

Other parts need to follow. Every subclass that overrides fillPropertyBar has to be renamed, and any caller of the removed bar methods needs updating. A test should cover several things: an Integer value for id 1 reaches onIntProperty as color, a Float value for id 4 reaches onFloatProperty as line width, and other value types are ignored. It should check that getPropertyType reports 2, that Back returns true and clears the current annot only when getCurrentHandler() is this handler, and that a shown bar follows the annotation's doc-view rect while a hidden one is not shown.